The click handler still calls cryptic short-named fragment methods (such as t()) to get the host activity, which makes the dialog-guarding code hard to read and out of step with the other handlers now using the standard fragment accessors. The contact-developer checkbox also still writes through the old state holder and calls the old send-check helper, so it no longer lines up with how the connection view model exposes its feedback state. Behaviour should stay the same: dialogs appear only while the host activity exists and is not finishing, and toggling the checkbox updates the feedback state and the send flag.

Right now three branches of this handler (the trade-notification prompt, change password, and account deletion) call fragment.t() for the host activity, then show a dialog only if that activity is non-null and not finishing. t() is an unreadable name for what is simply the fragment's activity. The handlers that work alongside this one are moving to getActivity(), isAdded(), getString() and similar, so I'll switch these three calls to getActivity() and leave the null and isFinishing guards exactly as they are.

The contact-developer checkbox branch is the part with more to it. It reads the current FeedbackState from viewModel.state, a StateHolder, and builds a copy with both flag fields set to the checkbox value. Only if that copy differs from the current value does it write a second copy whose last flag comes from ConnectionViewModel.canSend, and it writes it with updateState(null, ...). The view model probably now exposes this state as a MutableStateFlow under stateHolder, and the completeness check is probably named isComplete, so the handler has to read and write through that flow and call the new name. I'm not clear what the null first argument to updateState was for. setValue replaces the value outright, and that matches how the rest of the read, compare and write sequence already behaves. I'll keep the explicit equality check even though a StateFlow already ignores equal values, because the check also avoids building the second copy. The read and the write are two separate steps rather than one atomic update. That is probably fine, since click handlers run on the main thread, but it is worth a look if the view model also writes this state from elsewhere. Because this is a Java file, it needs the kotlinx.coroutines.flow.MutableStateFlow import.

The other callers of the old state field and of canSend need checking so nothing still references the removed names.

Tests should pin down two things. First, toggling the checkbox stores a state whose two flag fields match the checked value and whose send flag equals isComplete of the intermediate copy. Second, no write happens when the checked value already matches. The dialog branches should still do nothing when the activity is null or finishing.